The device-config presenter in the activator entrance no longer builds against the current activator and SDK APIs. Several helpers it relies on have been renamed or reshaped: the device-list facade, the activity-launch helper, the bind-result cache accessors, the BLE Wi-Fi launcher and the mesh-gateway entry point. Its `Result` casts also lack a type argument. The presenter should compile against today's APIs and keep its current behaviour: gateway auto-selection, the sub-device over-limit message, mesh-gateway and BLE Wi-Fi launches, and result handling. Until it builds, the device-config screens cannot ship.

The presenter is the glue behind the device-config screen. At init it reads the Zigbee devices from `devicePresenter` and calls `showNoDeviceFound` when there are none or only one. `handleMessage` casts `msg.obj` to `Result`, forwards added sub-devices, and shows the over-limit string for `SUB_DEV_OVER_LIMIT` only after a gateway has been selected. The mesh-gateway and BLE Wi-Fi branches start the matching activities with the Wi-Fi credentials. The activity-result paths reload `deviceList` and `limitBeanList` from `DeviceCacheManager` and resolve device ids through the device-list manager. None of that logic is wrong. It is written against names the surrounding code probably no longer provides, so the file fails to build.

I'm going through each broken reference and pointing it at what the related code exposes now, without touching the control flow. The Zigbee list becomes an explicit `getZigbeeDevices()` call in both init and `refreshSelectedDevice`. `Result` is generic now, so both casts in `handleMessage` become `Result<*>`, which is what the route presenter already does. The over-limit text comes from `context.getString` instead of the old string helper, since the presenter already holds a context. Device lookups go through `TuyaPluginFacade.getDeviceListManager()` in all three places. Cache reads use `getDevices()` and `getFailureList()`, still with `?.let`, so a null from the cache leaves the previous lists in place as before. The two `startActivityForResult` calls move to `ActivityNavigator2` with the same request codes and arguments. The BLE Wi-Fi launcher is reached through `SearchBleWifiConfigActivity.Launcher`.

The mesh-gateway launch is the one place where more than a name changes. The old entry point took the whole config bean. The current one, `startMeshGwActivity`, appears to want a concrete list of `SearchDeviceBean` plus the device config id. I could add an overload on the activity that still accepts the bean, but that pushes presenter concerns into the activity and duplicates an API the rest of the code has probably already moved off. Instead I parse each string in `config.data` into a `SearchDeviceBean` with `JSON.parseObject`, wrap the result in an `ArrayList`, and pass `config.deviceConfigId` alongside. That needs an import for `SearchDeviceBean`.

Edge cases sit mostly in that conversion. An empty `config.data` gives an empty list, and the activity still opens. A malformed entry would throw from the parser, so I should check whether the scan side can ever put non-JSON strings there. The element order follows `config.data`. Everywhere else the conditions are unchanged: the `isEmpty() || size == 1` check at init, the `size == 1 && isOnline` auto-select, and the over-limit guard on `gatewaySelected`.

Sibling presenters are being moved to the same names in parallel: the route presenter uses `ActivityNavigator2` and `Result<*>`, and the scan and permission presenters extend `Contract.PresenterBundle`. This file should match them. I still need to confirm that the navigator's five-argument overload has the same meaning for the trailing `0, false` as the old helper had.

For tests, a presenter test with fakes should check several things. A mesh-gateway config whose data has N entries launches with N parsed beans and the original config id under `CODE_MESH_CONFIG_SUCCESS`. The over-limit error is shown only when a gateway was selected. A null return from either cache accessor keeps the existing list. Zero or one Zigbee device at init still triggers `showNoDeviceFound`.